The order list calls in the return-goods list screen do not go through the project's signed request path. The same holds for the customer-service hotline lookup. Other screens are moving to one consistent way of making these calls, and this screen falls out of step with them. That risks requests the server handles differently. Refresh, load-more and tab-switch fetches of the order list, and the hotline fetch, should all go out the same way the rest of the app's order and hotline requests do.

This activity loads orders in three places: refresh with type 65553, load-more with 65552, and a tab change with 65556. All three send an OrderListRequest to ApiUrls.orderListUrl through the plain HttpRequest.post. The hotline lookup with code 65604 uses HttpRequest.get with no body. Elsewhere in the project, order list and order-status calls are moving to HttpRequest.postSigned. Body-less lookups like the hotline and the home index titles are moving to HttpRequest.postEmpty. Left alone, this screen would be the odd one out. The hotline call would probably also use a different HTTP method from the other screens that fetch the same URL.

I only swap the method name at each call site. The URL, the request objects, the page arithmetic (current page plus one, page size "10") and the message codes the handler switches on all stay the same. So the response handling needs no change. Instead of switching the existing post and get themselves to sign, I use the distinct helpers. Changing those shared methods would alter every other caller at once, and some of those may not expect signing or a POST.

The load-more path still returns early with checkNoMoreData when no further page exists, and nothing changes there. A test should show that each of the three order-list triggers sends a signed POST with the right page number, and that 65552, 65553 and 65556 still reach the handler. It should also show that the hotline request goes out as an empty POST and still delivers CustomerServiceResponse under 65604.